In the vehicle usage dialog, the form fields can end up writing into a record other than the one being edited. When the dialog opens without a record and the user then starts a new entry, edits still reach the old blank record. After a failed save, edits go to the stale instance. Edits should always reach the record being saved.

When a new entry starts, the code calls dao.unbind() only if dao.getCurrent() is non-null. The dialog can open with no record but still bind a blank one, and in that state getCurrent() is probably null. The old bindings then survive, and the fields keep writing into that blank object alongside the new one. The guard is the cause. I'll call unbind unconditionally. I still need to check that unbind tolerates being called when nothing, or only the initial blank record, is bound.

In the save path's rollback handler, a new transaction is begun and usage is replaced by the merged copy. But the bindings and dao's current record still point at the detached instance, so later edits and a retried save use the wrong object. I'll pass the merged entity through bindUsage, the same way new records are bound, and then call dao.setCurrent with it. A test should open the dialog empty, start a new entry, edit a field and check that only the new record changes. It should also force a rollback and check that later edits land on the merged entity that dao holds as current.